Icon drawing classes set their paint colour through a helper whose class and method names (b_2, v, t) say nothing about what it does. This makes the drawing code hard to read and maintain. The call sites should read clearly, with the same behaviour as today.

In PathIconView2, both drawing paths set the paint to the primary colour through androidx.activity.result.b_2.v, which takes a StringBuilder starting with "#", the colour and the paint. Nothing in the name shows that it colours the paint. The same opaque call appears across FaceIconView, CircleDropIcon, ArcRingIcon, WeatherIcon, CurveStrokeIcon and IconDrawable. WeatherIcon also uses a second form, b_2.t, which takes a plain String prefix. The fix is to give the helper a descriptive class and method name, ViewHelper.setColor, and to overload it for both argument forms, so callers need not remember v versus t. I keep the existing argument order and the StringBuilder-prefix style so behaviour is unchanged. I add an import in place of the fully qualified name, which also tidies this file.

Every caller has to move together, including files I have not opened yet, so I still need to search for leftover b_2 references. A test should check that setColor with either prefix form sets the same paint colour as the old helper did for primary and secondary colours.